When a session is restored and the sports catalogue can't be loaded, for example because the backend fails and no copy is cached on the device, the user's settings are never synced. Restoring a session should still sync the settings even when the catalogue is unavailable.

In restoreSession, the block that loads the activity catalogue for the icon cache sits inside runCatching. The intent, per its comment, is that a failure there is only logged. But when SportsCatalog.get returns null, the Elvis operator does a bare return. runCatching is inline, so that return exits restoreSession itself. Everything after the block is silently skipped, including the settings sync. The fix is to make it a labelled return@runCatching, which leaves only the catalogue block. I'll also replace the misleading comment. I'd rather not restructure the block or move the syncs before it. The labelled return is the smallest change and matches the "only logged" intent.

The test has to reproduce the null case specifically. It clears the cached field on SportsCatalog by reflection so there is no on-device copy. It makes the relay answer 500 for /api/activities and restores the session. It then waits until /api/user/settings is requested, and it checks that /api/activities was actually attempted, so it proves the failure path was exercised.